Two Robolectric test classes, SearchTest and SmartFolderTest, each carry a private copy of the same helper. It puts a fake app on the device with a given package and label and gives it a launcher activity. The copies have already drifted. One wraps the intent-filter call in a try/catch that rethrows as AssertionError, and the other calls it directly. Any future change to how a fake app is installed would have to be made twice. I want a single shared way for tests to install a labelled launcher app, so both classes set up the device identically.

Right now SearchTest and SmartFolderTest each define a static install(pkg, label). Both build a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel. They install it through the shadow package manager, register an activity named pkg + ".Main", and attach an ACTION_MAIN / CATEGORY_LAUNCHER filter. The logic is the same in both. Besides SmartFolderTest's doc comment and local PackageManager variable, the only difference is that SearchTest wraps addIntentFilterForActivity in a try/catch turning any exception into an AssertionError, while SmartFolderTest calls it directly. That duplication is the problem, and it invites further drift.

Both classes already lean on Runs for shared plumbing, such as Runs.app() and the waitUntil-based helpers. That makes Runs the natural home. I'll add a public static install there, using SmartFolderTest's version with its doc comment and a local PackageManager variable. I'll drop the try/catch, following the SmartFolderTest copy, which already calls addIntentFilterForActivity directly. Then the call sites become Runs.install: one in aResultOpensTheInstalledAppOrTheWebAppInTheBrowser, one in the grouping test that installs com.example.shop, and the several in SmartFolderTest. I considered making one test class's helper package-visible and calling it from the other. That would couple two unrelated tests, so a neutral utility is better. Runs needs the ComponentName, IntentFilter, ApplicationInfo, PackageInfo and PackageManager imports. The test classes then drop whichever of those imports they had, SearchTest never having imported PackageManager. They keep Intent, which other code in them still uses, and probably shadowOf too, which I'll confirm.

Nothing about the installed app's shape changes: same package, label, main activity name and launcher filter. So the existing assertions stay as the check. SearchTest still expects the installed QQ音乐 to come first and the shop to head its group. SmartFolderTest still expects the folders built from the bundled table. Those tests passing unchanged is what pins the refactor down. No new test is needed beyond running the suites that use the helper.